The two methods in the daily attendance adapter that record a worker's attendance, one creating the first record for a date and one updating an existing record, take two plain strings named s and s1. Nothing in the signature says that one picks the session (forenoon or afternoon) and the other is the present/absent mark. Readers have to check the doc comment or the body to know which is which, and swapping them at a call site is easy. Please give these parameters meaningful names so the intent is clear, without changing how attendance is saved, updated or logged.

SaveDetails and UpdateDetails both take the DAO, the LabourMasterModel for the worker, and then two strings, s and s1. In each body s is compared against "FN". If it matches, s1 goes into model.fn, and otherwise into model.an. In UpdateDetails the same split also picks between updateFnCount and updateAnCount, and s1 is passed as the value. So s is the session selector and s1 is the mark, "PR" or "AB". The doc comment on SaveDetails has to spell this out because the names don't.

I'll rename s to session and s1 to mark in both functions and update every use in the bodies: the equals check, the assignments to fn and an, the DAO update calls, and the Log.e calls. I'll also reword the SaveDetails doc comment to refer to the new names. A type alias or enum for the session would be stronger, but it would change the types callers pass and touch other files. Plain renames keep the signatures positionally identical, so existing calls still compile.

I'll keep the log tags as the literal strings "s" and "s1" and only swap the values they print. Anyone filtering logcat on those tags still gets the same lines, and renaming tags is a separate decision from naming parameters. The "Insert" and "update" log lines stay as they are.

Kotlin allows named arguments, so a caller that writes s = "FN" or s1 = "PR" would stop compiling once the names change. I expect the callers pass positionally, but I still need to search the project for calls to SaveDetails and UpdateDetails to confirm that. If any call uses named arguments, it has to be updated along with this rename. Nothing else changes. The "FN" comparison, the fallthrough of every other value into the afternoon branch, the autoId[0] lookups, and the LoadDetails refresh all behave exactly as before. This is meant as a pure rename, so I'm not going to mix behavioral fixes to UpdateDetails into it.

A test should pin the routing the names now describe. SaveDetails with session "FN" and mark "PR" should insert a model with fn set to "PR". With any other session it should set an instead. UpdateDetails with "FN" should call updateFnCount with the worker number, the transaction date text and the mark. With any other session it should call updateAnCount with the same arguments. Running those tests before and after the rename and getting identical results confirms the change is cosmetic.